BottomConfirmDialogBinding does not compile. It imports its nullability annotations and the ViewBinding interface from packages that do not exist (annotation.*, viewbinding.*), and it looks up view IDs through R.Id, which is not the generated resource class. The binding should build against the real AndroidX packages and R.id so the bottom confirm dialog can be inflated and bound.

The binding for R.layout.dialog_bottom_confirm declares that it implements ViewBinding and annotates with NonNull and Nullable. It imports these as annotation.NonNull, annotation.Nullable and viewbinding.ViewBinding, which are not the androidx packages. The bind method resolves tvCancel, tvConfirm and tvDesc through R.Id.* when the generated class is R.id. Sibling bindings such as DialogSaveHintBinding, DialogChooseBankBinding and DialogPartyNoticeModelSelectBinding have the same kind of breakage (unclear package names, R.ViewIds), so I am fixing them together to the androidx.annotation, androidx.viewbinding and R.id forms.

Here I only swap the three imports and the three R.Id references. The labelled missingId block and its lookup order stay as they are, so the reported name is still whichever view is found missing first. Keeping the simple names NonNull and Nullable means the annotations in the class body need no edits. A test should inflate the layout and check that all three TextViews bind. It should also bind a root that lacks one ID and check the exception names that view.